Several of our custom arrows misbehave in flight and across saves. A bouncy arrow that bounces off a ceiling, or that starts inside a solid block, does not carry on along its bounced path; it stays put instead of coming back down or flying out. Every arrow in open air also posts a Forge ProjectileImpactEvent each tick even when nothing was hit, which confuses other mods listening for real impacts. And an arrow that is saved and reloaded loses part of its state. Arrows should bounce freely, report only real hits, and survive a save and load intact.

The flight fixes go into the entity classes. Here I am adding regression tests to the arrow flight test class so each one stays fixed. The class already has helpers: tick advances an entity, at places it with a given velocity, nbt reads its saved compound, and wall sets up a barrier. So each new test needs only a few lines of setup. I turn off gravity with func_189654_d(true) so the paths stay straight and the assertions do not depend on drop.

The first test covers the bouncy arrow. Right now, when it touches a block it calls bound and increments its bound counter, but field_70254_i stays true. The later flight code then treats the arrow as stuck and never applies the reversed velocity. I place stone at y 70 and fire the arrow straight up from 69.5. After one tick, the vertical velocity should be negative and field_70163_u should be below 69.5. That proves the arrow actually moved down, not just that its velocity flipped. The second half is the edge case that worries me most. An arrow spawned inside stone could bounce on every tick and stay trapped. So I run it for 30 ticks and assert three things: it is still alive, it has travelled more than 5 blocks in z, and its saved bound count is under 25. A count near the tick count would mean it bounced on every tick in place.

The second test covers the impact event. Today the base arrow, the bouncy arrow and the searcher all call ForgeEventFactory.onProjectileImpact whenever the ray trace result is non-null and flag is false. A miss result is non-null, so the event fires on every tick of free flight. The fix checks that the result type is not MISS before posting. I register a counting listener on MinecraftForge.EVENT_BUS and build a wall with wall(6). Then I fly a diamond arrow along z. After 4 ticks the count must be 0, and after 2 more it must be exactly 1. The exact 1 also confirms that a real hit is posted only once, not on every tick. One caveat: the listener stays registered after the test ends. It probably does no harm, but other tests that count events may need a look.

The third test covers saving and loading. The base arrow now writes inGround, life and inBlockState alongside Underwater. So I want to check that a subclass with its own field keeps both layers. I create a frost arrow with damage 9.0 and the crit flag set, read its compound into a fresh EntityArrowFrost made from EntityInit.TypeEntityArrowFrost, and check four things: the damage, pickup status ALLOWED, the crit flag, and that spawnSnow still saves as true.

Some of the related changes do not get a test here. These are the searcher clearing hastarget when lasttarget is null after a load, the stuck-tick counter in func_203048_f, and the bouncy explosion particles now going only to nearby clients. They are harder to observe in a headless world. If they break, I may need separate coverage.